Image loading calls across the app use an inconsistent builder API. Some start from newBuilder and others from obtainBuilder. The same options go by different names, such as setImageView, setDefaultImage/setDefaultImageRes and setImageUrl, and one call ends in load instead of display. The avatar carousel in SimpleAvatarLoopView still calls setImageView. It should follow the unified loader API so it keeps compiling and behaves like the rest of the app.

In SimpleAvatarLoopView, the avatar setup branches on the list size. With one avatar, it first clears currentAvatar with setImageBitmap(null) and then loads avatars.get(0) with the host_small_icon_default_1 placeholder. Otherwise it logs and loads avatars.get(0) into currentAvatar and avatars.get(1) into nextAvatar, the latter with host_small_icon_default_2. Every call already uses obtainBuilder, setUrl, setPlaceholder and display. The only outdated piece is setImageView, which the wider cleanup renames to setTarget in the other callers. So the fix here is just that rename on all three calls. I keep the URLs, placeholders, the bitmap clearing and the logging unchanged.

The same migration runs through the other callers: newBuilder becomes obtainBuilder, setDefaultImage and setDefaultImageRes become setPlaceholder, and setImageUrl becomes setUrl. VisitorListAdapter also switches from load to display. An unrelated call in EditMineDataFragment, saveUploadResult, becomes fillFileUrls. Any remaining uses of the old builder names elsewhere in the project still need a search. A test should check two things: a single avatar still shows placeholder 1 after clearing the stale bitmap, and two avatars load into currentAvatar and nextAvatar with their own placeholders.